Message classes call the shared codec through a scattered mix of helper names for the same jobs: stringSize in some places and sizeOfString in others, plus separate size, write and read helpers for strings, maps and lists. Each message should use one consistent set of entry points for sizing, writing and reading. The bytes on the wire must not change.

In HelloPullPrescribedRoomRes, size() adds ProtoCodec.stringSize(roomName) to a fixed 24 + 1 + 1 + 1 + 8. marshall writes roomName with marshallString between ownerId and userCount, and unmarshall reads it back with unmarshallString. Other messages use sizeOfString, mapSize and listSize for the same job, so the naming is inconsistent. I will move this class, AFInfo, PChatRoomStat, GetGroupExtensionRes, UpdateGroupTopicRes and the rest onto the unified names: calcMarshallSize for every size, the marshall overloads for writing, and readString and unMarshall for reading. I am not adding per-class wrappers.

The risk is in the encoding. roomName sits in the middle of the message, so if the new size or write path gives a different length prefix or byte count than before, every field after it shifts. The null and empty string cases probably still need a look, to confirm they encode the same way. A test should check that size() equals the bytes marshall writes, and that a round trip restores roomName, userCount, reserve and the single-byte fields exactly.